In MaicMediaGatherer, some local variables have unclear names, such as `tmp` for the media read from a file and `timestampA` for an entry's timestamp. Rename them to describe what they hold, so the media-gathering code is easier to read and maintain. Behaviour must not change.

The gathering loop hands each DTO to an executor task. The task calls tryGetMedia(pool, dto), keeps the result in a local called `tmp`, and adds it to the shared `media` list under a lock on that list when it is not null. Further down, the code that builds a Media for an entry stores the value from getTimestamp(pool, entry, imageInfo) in `timestampA` and passes it to Media.create with the JSON id, the dimensions and the coordinate. The "A" suffix hints at a second timestamp, but none exists, which confuses readers. Renaming them to `fileMedia` and `timestamp` makes each name say what it holds.

This is only a rename. The null check, the synchronized block, the catch of Throwable, the wrapping in MaicException and the order of the Media.create arguments all stay as they are. Both variables are local, so nothing outside their blocks refers to them. New tests are not needed. The existing tests should still pass unchanged, which confirms that behaviour has not changed.